The home screen never shows a map and never makes a map instance available. As a result, the control flows on home, such as the rental map, have no map to draw vehicles on. Home should host the map under its flow content and share it, so the rental flow can show vehicle markers.

Right now `HomeScreen` puts only `LocationScreenContent` inside the `ModalNavigationDrawer` content. Nothing on home creates a map or writes to `viewModel.mapState.state`, so that state stays empty. The delivery/rental flow screen now casts its `map` argument to `MapHandle?` and hands it to `TensorOps.RentalMapScreen`, which means it would get null. The map view has to live in home itself so that it survives switches between control flows.

I'll put the map composable first in the drawer content, so that it probably sits beneath `LocationScreenContent`. Its ready callback will store the instance in `mapState`. I prefer the shared state holder to threading the handle through parameters, because the graph exposes `mapState` and other flows and tests read it from there. If the callback fires again, for example after recreation, it should simply overwrite the value. A test should pick the rental flow on the selector, then check that `mapState` holds a `MapContext` and that vehicle markers appear on it.